The audio-setup tests only check that the first page's Continue reaches the core and that the calibration page follows. Nothing checks that the page actually presents itself on a phone. If the core supplies a visible title and a visible Continue button, both should be laid out and fully on screen on a phone-sized display, not clipped, zero-sized or pushed off the bottom. We want a phone-sized test that pins this down. The existing Continue and calibration behaviour and the microphone-permission checks should stay covered as they are.

Right now `continueReachesTheCoreAndCalibrationFollows` does its own setup. It builds a `FragmentActivity`, adds a `FrameLayout` container, commits `AudioSetupInitialFragment.newInstance(false)` under the tag "AUDIO_SETUP_INITIAL_FRAGMENT", and idles the main looper. Then it clicks `R.id.continue_button`, expects "initial complete" in `calls`, and checks for the `AUDIO_CALIBRATE` fragment. That test proves the wiring to the core. It says nothing about whether the page is visible or how it is laid out. The view state comes from the stubbed core, and its default values probably leave most elements hidden. So any layout test has to supply a state in which the title and Continue are meant to be shown.

A second test needs the same page opened, so I'll move the activity and fragment setup into a private static helper that returns the activity. The calibration test then calls it unchanged. I'll also swap the bare `shadowOf(Looper.getMainLooper()).idle()` for the shared settle helper in `app.ui.layout.Frames`, which the GDPR notice test now uses too. A looper idle probably doesn't guarantee that measure and layout have run for a phone-sized window, and a visibility assertion depends on that. Both tests use the same helper, so the calibration flow keeps running under the same conditions. The imports of `shadowOf` and `Looper` may still be used by the permission tests, so I'll check before touching them.

For the new test I'll run under `@Config(qualifiers = Frames.PHONE)` and override `native_getSetupInitialViewState` on the stub. I'll start from the core's default `AudioSetupInitialViewState` via `NativeCore.valueOf` rather than build one from scratch. That way everything I don't care about keeps its default. I'll copy the default Continue `TextButton` with its styling, fills, shadow, border and clip shape, and make it visible and enabled with the text "Continue". The title becomes a visible `Label` reading "Audio setup" in the default title style. The nav bar and page background become shown. A small helper rebuilds a `com.garmin.android.lib.userinterface.View` from the default with its first argument set to true, which I take to be its visibility. That name clashes with `android.view.View`, so I'll fully qualify it. Showing the background and nav bar matters because they take space, and the real page has them. A layout that fits only without them would give a false pass.

The assertion covers both `R.id.title` and `R.id.continue_button`. `getGlobalVisibleRect` must return true, which fails for a view that is gone, zero-sized or entirely off screen. The visible rect's width-by-height must also equal the view's own width-by-height, which catches a view that is partly clipped, such as a Continue button hanging off the bottom edge. I'll compare them as one "WxH" string so a failure shows both sizes in the message.

Some things stay out of scope. The test doesn't assert exact positions or pixel sizes, because that would tie it to theme and font metrics. It doesn't check the description, disclaimer, icon or back button, which keep their defaults. The continue test still runs on the default configuration without the phone qualifier, as before.

The class Javadoc should mention the new guarantee, that on a phone the first page shows its title and Continue. What the new test has to pin down is that a visible title and a visible Continue, on a phone-sized screen with the page background and nav bar present, are each laid out at full size within the visible area.